When events are loaded into the mini calendar view, the month layout and dimensions are not refreshed. The calendar can then draw with stale month data. If the view's size changes, it keeps drawing into an old, wrongly sized bitmap. The view should always reflect the current month and its current size.

In the method that receives events, I call setupDateModelProviders and set today from dateModel before initiateEvents runs. Nothing there rebuilds the month metadata or recomputes the dimensions that depend on it, so the grid can reflect stale state until something else triggers a recompute. The fix is to call setupMonthMeta and updateDimensions right after today is assigned and before initiateEvents. That way the events land on a freshly computed layout. I still need to check that both calls are safe to run before the view is measured.

In the drawing path, mCalendarBitmap is created only when it is null. After a resize it keeps the old width and height and is never replaced. I'll also recreate it, and set mDirty, whenever its width or height differs from widths and heights. The existing early return for zero sizes stays as it is. Tests should cover two things: a view resized after the first draw gets a bitmap matching the new size, and loading events produces the correct month layout.